Sending a command to a peer through CommandSender.sendCommand does not work for the device IDs our message listeners hand out. The ID a listener receives with each incoming message cannot be used to send a command back. The sender either warns "unknown deviceId" or fails before it reaches the connection. Callers should be able to take the deviceId from an incoming message and send a command to that same peer. The command should go out on the live connection, and the sent callback should behave as it does for any other send.

When a message arrives, ContinuitySessionListenerHolder hashes the lower-cased sender name into a key. It stores the key in MessageCache.instance.deviceIds and passes that key to the listener as the deviceId. sendCommand, however, resolves deviceId through DeviceRegistry.INSTANCE.keys, which is a separate map that the message path never fills. So a key handed out on receive cannot be resolved on send, and the method logs the unknown-deviceId warning. The send path has to read the same map that the receive path writes, so sendCommand will look up MessageCache.instance.deviceIds.

The second problem is the connection manager. sendCommand currently casts this.session.rtcpSession to ConnectionManager. SessionListener, though, treats ContinuitySession.rtcpSession as the ContinuitySessionListenerHolder, so that cast probably throws as soon as a deviceId resolves. The manager lives in the session's session field, and I will read it from there. While I am in this method I will also align it with the connection type used elsewhere. ConnectionRemover already treats map values as ContinuityConnection, and LogSupplier treats a handler's target as one. I will take the entry from connectionManager.connections without the ArrayMap cast, which probably means connections is already a typed map; that still needs a check. The debug line will use ConnectionInfoSupplier, and a successful send will call advanceCounter in place of onCommandSent. I need to confirm those two names exist on the connection and supplier classes.

The rest stays the same. The network-type checks against 11 and 12 are untouched, and so is the lock order: the manager's lock first, then the connection's. The not-connected warning and the failure branch, which removes the callback registered under the (messageId, 10) pair, stay as they are. One known edge: two sender names that differ only in case share a hash key, and the later name wins. A command sent with that key reaches whichever sender was stored last. That follows from how the receive side builds keys, and I am not changing it here.

A test should feed a message from a named peer, take the deviceId the listener receives, and call sendCommand with it. It should then check that the command reaches sendInternalCommand with the right connectionKey and that the connection's counter advances. It should also cover three more cases. An unregistered deviceId should log the warning and send nothing. A registered key with no live connection should log "not connected". A failed send should remove the pending callback registration.